Callers across the app still route null-or-empty string checks and case-insensitive comparisons through the custom StringEmptyChecker helper. Kotlin's standard library already covers both. The feedback screen and similar spots should use the idiomatic standard calls, so the redundant helper can eventually go away.

In SendFeedbackActivity, populateFeebackUrlVals guards on `!StringEmptyChecker.isNullOrEmpty(updatedUrl)` before replacing URL_PARAM_VERSION and, when the user is authenticated, filling in the loyalty tier. The same check is already built into Kotlin as the CharSequence? extension isNullOrEmpty. So I can write `!updatedUrl.isNullOrEmpty()` and drop the import. I'm assuming the helper treats null and "" the same way the stdlib does; that is worth confirming before I swap it. The existing `updatedUrl!!` after the guard stays. The stdlib function does carry a contract that would allow smart-casting, but updatedUrl is a local var that gets reassigned, so I'm not touching that here.

Other callers get the same treatment: CurrentTripFragment's vehicle-field checks and, in Java, EhiWebViewClientV21Impl's scheme comparisons, which move to StringsKt.equals with ignoreCase. I still need to search for any remaining StringEmptyChecker uses before the class can be removed. A test should check that null and empty URLs come back unchanged and that a non-empty URL still has its version substituted.